The telephone screen's helper that opens the dialer is called `setPhone`. That name reads like a setter that stores a number. In fact it launches the system dialer with the number already filled in, and the user still places the call. Anyone reading the click handlers for the 110/122/120 icons and the six service rows has to open the method to learn what a tap does. Please give the helper a name that says it dials. Taps must keep behaving exactly as they do now, with each control opening the dialer on the same fixed number.

Today `setPhone(phoneNumber)` builds an `Intent.ACTION_DIAL` with a `tel:` URI and calls `startActivity`. Its KDoc already says this only opens the dialer and needs no call permission. Nine click listeners in `initView` call it. Three are on the emergency `ImageView`s with 110, 122 and 120. Six are on the `ShapeConstraintLayout` rows with 95511, 95500, 95518, 95512, 95519 and 95500 again. The problem is only the name. "set" suggests state being stored, but the method has a side effect: it leaves the app for the dialer. I'll rename it to `dialPhone`, which matches both the behaviour and the existing comment.

I'm keeping the method as is and not folding the intent into each listener or adding a table of id-to-number pairs. That would be a larger restructuring than the readability fix needs, and the comment already notes that the same number can appear in both groups, so a plain map keyed by number would not fit anyway. The body, the URI format and every number stay the same. The duplicated 95500 on the Baidu and Huawei rows is kept on purpose. Every call site in this fragment has to switch to the new name in the same edit. I should also search the project for any outside callers of `setPhone`, since the method is public. Nearby fragments are getting similar small Kotlin tidy-ups, such as dropping stray semicolons and a redundant lambda parameter name, but those are separate.

A test should pin down that tapping each of the nine controls fires an `ACTION_DIAL` intent whose data is `tel:` plus the expected number. It should also check that no call permission is requested. That confirms the rename changes nothing users can see.